The model that TimeFillerUseCase builds, and the ViewAdapters helper it delegates to, have had their fields and function renamed elsewhere. As a result, this use case no longer compiles. It needs to be brought in line with those new names so the build works again, and it must keep producing the same time-filler values and text-style view as before.

TimeFillerUseCase fills a model in two places. From an event model, it sets the one-result flag by checking whether ResultLayout.resolve, given the sport id and LayoutParams, returns ResultLayout.ONE_RESULT, and it sets the serving flag from eventModel.isServeAhead. From an extended participant rank model, it sets both flags to false. toTextStyle hands the TextView straight to a ViewAdapters function. The model's properties and the adapter function were renamed in other files, so the names used here are stale. I only rename, to isOneResultLayout, isOnlyFinalResult and createTextAdapter. I keep the value expressions exactly as they are, so behaviour does not change.

I do notice that the flag now called isOnlyFinalResult is still fed from isServeAhead. Whether that pairing is right needs a separate look, outside this rename. Any other callers that pass these named arguments, or that call the old adapter name, probably need the same update. A test should pin down that the event path still yields true exactly when the layout resolves to ONE_RESULT and copies isServeAhead through. The rank path should still give false for both flags. toTextStyle should still return the adapter's view for the given TextView.